The holder's sentinel and marker names are unclear to anyone reading or extending the state logic. NotSetMarker.NOT_SET repeats itself, and IndexedHolder.n says nothing about what it holds. I want these renamed to descriptive names with no change in behaviour, so the mark-replacement rules are easier to follow and maintain.

ViewStateHolder starts with its state flow holding the NotSetMarker sentinel. Its update logic compares the current value against that sentinel. When an IndexedHolder is present, an incoming mark replaces it only if the mark's index is strictly greater. "NOT_SET" on a type already called NotSetMarker reads redundantly. The field "n" gives no hint that it is the ordering position that decides replacement. I am renaming the constant to INSTANCE, which fits its role as the single sentinel object, and the field to position. I am not restructuring the when-branches, because their order and semantics are correct: a disposable marker or the unset sentinel is always replaced, and a closed marker is final.

The comparison has to stay strictly greater-than, so equal positions still keep the held value. Every other reference to NotSetMarker.NOT_SET and to the n property elsewhere in the project probably needs the same rename, and I still need to check those call sites and any tests. Existing tests should keep passing unchanged apart from the names. A test worth keeping pins down that a lower or equal position does not replace the held mark.